The `PageView` overrides in `TabBottomSheetSkeletonController` take parameters named `i` and `z`. `setStatus` and `setProgress` both take an `int i`, and `setEnabled` takes a `boolean z`. A reader has to trace each method body to learn that the first value is a bottom inset, the second a sheet height and the third an enabled flag. The parameters should have descriptive names. Sibling classes such as `SeriesModel` and `TabListHeaderController` are getting the same cleanup. Behaviour must stay exactly the same.

In `setStatus`, the int is clamped with `Math.max(0, i)` and added to `h0`. The sum becomes the bottom padding of `a0`, applied only when it differs from the current padding. So the value is a bottom inset, and I'll call it `inset`. In `setProgress`, the int is clamped the same way, stored in `sheetHeight` and then used against the view's layout params, so `height` fits. In `setEnabled`, the boolean is compared with `g0`, assigned to it on a flip, and `a()` is called. `enabled` says that directly.

I'm renaming parameters only. The method names come from the `PageView` interface and other implementers, so renaming `setStatus` or `setProgress` would mean touching the interface and every caller. That is a larger and riskier change than clarifying these bodies needs. Obscure members like `a0`, `h0`, `g0` and `a()` on the view also stay as they are, since renaming them reaches into `TabBottomSheetSkeletonView`. The clamping, the padding-equality check and the flip check in `setEnabled` must come out byte-for-byte equivalent, only with the new identifiers.

Parameter names don't affect Java overriding or call sites, so nothing else has to change for this file to compile. I should still make sure the new names don't shadow any field. Existing tests should pass untouched. If coverage is missing, a small test could pin down three things: negative inputs are clamped to zero, padding is only reapplied when it changes, and `a()` runs only on an actual `g0` flip.